The one-key (carrier) login flow has three problems. If fetching the token fails, the failure is only logged, and the user is stuck on the auth page with no way forward. After a successful login, the stored mobile number is the value passed into the login request rather than the real phone number. The privacy page's navigation title is blue text on a blue bar, so it cannot be read. Failures should send the user on to phone-number login, as a failed pre-login already does. The saved user should carry the real number, and the title should be legible.

In SplashActivity, onTokenFailureResult only calls RichLogUtil.e, so the OAuth page stays open and nothing moves on. The login success handler builds a new User field by field and sets mobile from mobile_token, the request argument. In the sibling activities, that argument is the openID from onTokenSuccessResult, so the saved "mobile" is probably an identifier and not a phone number. The server's User response probably has the real number, so I set mobile from data.getMobile(). I could instead fix the argument order at the call site, but the parameter is needed for the request and the server is the authority on the number. On token failure, I close the page with RichAuth.getInstance().closeOauthPage() and go to LoginPhoneActivity through ActivityUtil.next with finish set, which matches the pre-login-failure path. The privacy nav text colour changes from 0xFF0000FF to white against the blue background.

SettingActivity and FirstGuideActivity have the same three issues and need the same fixes. Their comments that describe the old mobile source or say "nothing navigates away" also need updating. Tests should check two things. First, a successful one-key login from the splash screen stores the SIM's number as the user's mobile. Second, when the token fails (for example, the SIM disappears after pre-login), the next activity started is LoginPhoneActivity, from the splash screen and also after logging out in settings.